Deleting an email message from the long-press menu can remove the wrong row. The server confirms the delete later, and if the list has changed by then, another message disappears. A long press also seems to fall through to the normal tap handling. Deleting should remove exactly the message the user chose, and the long press should count as handled.

In the long-press listener, the delete button's onClick checks whether emails.get(position) has push type "03". If it does, it runs DeleteMessageByIdTask. The list is only changed in the success callback, which calls emails.remove(position). Because that callback fires later, the list can be reloaded or changed in the meantime. By then, position may point to a different message, or past the end of the list. So I will read the item into a final EmailMessage target when the click happens, and remove that object in the callback. Removing by index, even with a bounds check, would still pick the wrong row. The log line still prints position, which is fine for debugging.

The long-click handler currently returns false, so the event is not consumed. That probably lets the item's click handler run too, so I'll return true. A test should start a delete, change the list before the callback runs, and check that only the chosen message is gone.